The local counters in PlayActivity that track play time carry names that don't match the AppEvent fields they mirror. appUsedTime is loaded into totalDuration, and playedTime into reportedDuration. This makes the reporting logic hard to follow and easy to get wrong. The counters should be named after the fields they hold, with no change in behaviour.

Right now the activity decodes the saved AppEvent under the userId-based "-appevent" key. It seeds totalDuration from appUsedTime and reportedDuration from playedTime, and it keeps a third counter, pendingDuration, for time that hasn't been reported yet. All three are passed to PlayTimeTask. The names don't line up with the fields: "reported" holds playedTime and "total" holds appUsedTime. Anyone reading the task has to keep translating between the two. I'll rename them appUsedTime, playedTime and sinceReportTime so each counter matches what it stores. I'm keeping the Ref wrappers, the cancel of the previous AppEventTracker.playTimeTask, and the schedule as they are.

The risky part is argument order. PlayTimeTask takes its values by position, so the new names have to go in exactly the slots the old ones did: played, since-report, event, key, app-used, userId. The parameter names inside PlayTimeTask should probably be renamed to match, and that class still needs a look. A test should check that after one tick, playedTime and appUsedTime in the saved AppEvent grow the same way they do today.